Our dependency-injection wiring uses a set of look-alike provider interfaces, Provider2, Provider3 and Provider4. They are used inconsistently across factories and consumers, which forces casts between near-identical types. We want every injected provider typed against the standard javax.inject.Provider. Factories and the fragment that reads component providers should then agree on a single interface, and the code becomes easier to follow and maintain.

In the wind-down fragment's setup, the code casts the flag store provider from the app component's flag module to Provider3 before calling get(), and it reads retainedComponent.settingsProvider into a local typed as Provider3. Across the codebase the factories have been moving to javax.inject.Provider. Once that happens, Provider3 no longer describes what those fields hold. Keeping the casts would either fail at runtime or keep a redundant interface alive just for this file. So I import javax.inject.Provider here and retype both spots: the cast around flagStoreProvider and the settingsProvider local. Everything downstream of those spots stays as it is, including the FlagStore cast, the flag lookup and its longValue, and the FeatureFlags4.create call.

I'm only changing the declared types, not adding adapters. An adapter wrapper between Provider3 and Provider would keep the duplication the whole migration is trying to remove. I still need to check that flagStoreProvider and retainedComponent.settingsProvider are actually declared or populated as javax.inject.Provider in the component classes. Any factory that still overrides create() instead of get() also has to be renamed, since javax.inject.Provider only has get(). A test should build the fragment's component, confirm the weekly-insights flag value reaches WeeklyInsightsCardProvider unchanged, and confirm the settings provider resolves without a ClassCastException.